The check for whether a device is an L871 lives in the device-ability utilities, but it belongs with the other model checks on the common device helper, like isH8xxDevice. Callers should get that answer from one place.

In DeviceWifiPresenter, three places ask DeviceAbilityUtils.isL871Device. The online click path uses it to route to M1NetworkConfigActivity with "device_id". loadData uses it to skip the query. The view-model setup uses it to hide the arrow when the device is offline. Code nearby already uses DeviceHelper for sibling checks such as isH8xxDevice and isMultiChannelDevice. That leaves the same kind of question split across two classes.

I'm pointing every caller at DeviceHelper.isL871Device and keeping the behaviour exactly as it is. I'm not wrapping or delegating from the old method, because that would keep two entry points alive. The same swap is needed in SDCardListFragment, LinkagePresenter, DeviceDetailPresenter, BreathingLightPresenter, the local storage presenters and the no-channel settings fragment. Some of those will need the DeviceHelper import. Other callers probably exist too, so I should search the project for any that remain. A test should pin down that an L871 device still opens M1NetworkConfigActivity and never triggers loadData's query, and that an online non-L871 device does the opposite.